When the lesson detail screen is re-created, for example when the device is turned, its audio and video pages come back empty or broken. The lists of audio and video items, the book id, the chapter title and the book image are lost. The video tab should still list the same videos after rotation, and the audio page should still have its items and book details. Without this, a user who rotates mid-lesson loses the lesson content.

Right now AudioFragment has only one constructor, and it takes the item lists and the book strings and stores them straight into fields. VideoFragment likewise puts its list into `res` inside its constructor. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle. Fields set in a constructor do not survive that. AudioFragment has no no-argument constructor at all, so re-creation probably cannot instantiate it.

I'll keep the convenient constructors so the call site in AudioAndVideoDetailActivity keeps working. Instead of setting fields, they will pack everything into a Bundle and call setArguments, and onCreate will read the fields back from getArguments. AudioFragment also needs an explicit empty constructor. The lists go in as Serializable, which means AudioMessage must implement Serializable. I cast the lists, which should be fine for the ArrayList instances the activity probably passes, but that's worth a look. When there is no third string, bookImageUrl is still stored as "". Fewer than two strings still throws ArrayIndexOutOfBoundsException, and I'll note in the doc comment that the values are now kept in the arguments.

The activity currently builds a fresh Bundle for the screen width and height and calls setArguments on videoFragment. That would throw away the list, so it has to fetch the fragment's existing arguments and add to them. A test should open a lesson, record the first video URL, recreate the activity, select the video tab, and check that the first row shows that same URL.